The shared click listener that serves the harvest and upcoming-bid adapters and the filter dialogs on the balance, bidding and chat list screens does not resolve to real code. It sends clicks through static helpers on unclearly named classes such as HarvestAdapter$1, and it casts the dialog slot to an unclear type, f.g. The save buttons and the "apply filter" buttons should call straight into the owning adapter or activity, and the dialog should be the AppCompat AlertDialog those screens actually create. That way the project builds and these buttons behave as their screens expect.

Right now onClick switches on kind. Kinds 0 and 1 call static onSaveClick methods on HarvestAdapter$1 and UpcomingBidAdapter$1, passing the casted adapter slot as the first argument. Kinds 2 and 3, and the default branch, call static methods on BalanceActivity, BiddingActivity and ChatListActivity, again passing the receiver first, and cast the item slot to f.g. Those owner classes and that dialog type are unclear and do not line up with the real adapters and activities. The neighbouring success listener has the same shape, and I am moving it to instance calls on RecyclerView.Adapter and AppCompatActivity receivers, so this class should follow the same pattern.

I will keep the five untyped slots and the kind switch. Only the call form changes. Each branch casts the first slot to the real owner (HarvestAdapter, UpcomingBidAdapter, BalanceActivity, BiddingActivity, ChatListActivity) and calls an instance method on it. The remaining slots go through in their current order, and view is passed last. The dialog slot becomes androidx.appcompat.app.AlertDialog. I could retype the fields or split this into separate listener classes, but that would touch every construction site for no gain now. I will also update the class comment so it says "adapter" and "AlertDialog".

Each owner still needs a look to confirm that onSaveClick, onApplyFilterClick and invokeShowFilterApply exist as instance methods with these parameter lists and at least package visibility. The filter methods must take an AlertDialog. The default branch catches every kind other than 0 to 3, so a bad kind lands on the chat list path. A wrong-typed slot fails with a ClassCastException at click time. A test should build one listener per kind with mock receivers and check two things: that a click calls the expected method on that receiver with the holder, reference, text, item and view in order, and that any kind outside 0 to 3 takes the chat list branch.